The Bjork tests reach into the activity's global state before every test by clearing the stored sex by hand. The suite should run without poking at that field and should rely only on what each test does through the patient form.

Right now BjorkTest has a method, forgetSex, annotated with @Before. It sets MainActivity.sexo to an empty string before each test. This ties the test class to a static field inside the activity, so the tests depend on how the activity stores its state rather than on what a user does. The openBjork helper already fills in the patient form with an age and presses the sex button given by sexId before it presses sig. So, probably, every test that opens Bjork picks its sex through the interface anyway, and the reset adds nothing.

I am dropping the @Before method and its now-unused import rather than swapping it for some other cleanup hook. What I still need to check is whether any test relies on sex being unset, for example one that passes no real sex button. If so, it could now see a value left behind by an earlier test in the same process. The tests should show that the band colours ENCIMA, DEBAJO and NORMALES still come out right when each test picks its sex only through the form.